The public setters and measuring methods on EndTextPanel all take a parameter called paramInt (or paramInt1/paramInt2 in onMeasure). That name says nothing, so a caller reading the signature or the IDE hint can't tell whether setTextsize expects dp or px, whether a value is a measure spec or a plain size, or whether the color setters take a background or a text color. The parameters should have descriptive names that state what each value is. Behaviour must stay exactly the same, since other code depends on these methods.

Right now every int parameter in this view is named paramInt. measureWidth and measureHeight take a packed MeasureSpec and split it with MeasureSpec.getMode and getSize. onMeasure passes its two arguments through to them in width-then-height order. setBackgroundColor, setColor, setTextSize, setTextsize and setBackground each store the value in a field, and some also pass it on to super or to textPaint. setH_spacing ignores its argument completely. The code works, but nothing in the signatures says what a value means.

The distinctions that matter are these. setTextSize stores a raw value in textSize. setTextsize treats its argument as dp, multiplies by the display density, adds 0.5f, truncates, and applies the result to the paint. setBackground only records backgroundColor. setBackgroundColor also calls the super implementation, so it changes what is drawn. The javadoc has to carry all of this today, and names like sizeDp, bgColor and textColor put it where a caller actually looks.

I'm keeping this to renaming parameters only. I could also merge setTextSize and setTextsize, drop the empty setH_spacing, or make setBackground behave like setBackgroundColor. Each of those changes behaviour or the public surface, and callers elsewhere may rely on the current quirks. Method names stay the same, including the odd setH_spacing and the two setTextSize spellings. Only the local parameter names change. For onMeasure I'll use the framework's own names, widthMeasureSpec and heightMeasureSpec, and measureSpec in the two helpers, because that is what the values are.

The edge cases are mostly about not breaking anything while renaming. I need to check that no method body still refers to the old name after its parameter is renamed. I need to check that the new names don't shadow a field: setTextSize writes the textSize field, so its parameter becomes size rather than textSize. In the same way, bgColor and textColor avoid clashing with the backgroundColor and color fields. Without that care, a line like color = color would silently assign the parameter to itself. Parameter names are not part of the Java binary signature, so callers and overriders elsewhere need no change.

No new behaviour means no new test strictly pins this down. Existing tests are worth keeping green, and a small check would guard against a shadowing mistake. That check would confirm that setTextsize(16) at density 2.0 gives a paint text size of 32, as the javadoc states. It would also confirm that setColor updates the paint color, and that an UNSPECIFIED width spec still measures to 500.